There is no integration test that runs the full lifecycle of a calendar against a real CalDAV server: create it, change its name and color, read it back, then delete it. Without one, mistakes in how calendar properties are serialized get through unnoticed. We want that lifecycle covered end to end.

The DavItemsTest suite runs against Radicale through withUser and checks event download and range queries. Nothing in it exercises createCalendar, updateCalendar, getCalendarInfo and deleteCalendar together. While looking at calendar creation, I see that CalendarInfoProp serializes calendar-timezone in the "DAV:" namespace. RFC 4791 defines that property in the CalDAV namespace, so a server probably ignores or rejects it when it is sent as part of creating a calendar. I am moving it to urn:ietf:params:xml:ns:caldav with the CAL prefix, so it matches the other CalDAV properties.

The test uses a user with no calendars and the "calendars/" home. It creates "new" with a display name and a red color and no timezone. It updates the name and color, reads the info back, and compares the name and color as one pair. It then deletes the calendar and checks with a raw PROPFIND that the server answers 404, so we don't just trust deleteCalendar's boolean.